The press-and-throttle setup that runs before click listeners are attached is called under several different names across the app. In this dialog it is an opaque `a_2.b(...)` call; elsewhere it appears as `attach`, `setPressEffect`, `setupClickable`, `reset` or `register`. This is hard to read and easy to misuse. We want one clearly named helper used everywhere, so every clickable view is prepared the same way.

In `CheckVersionDialog.setupClickListeners`, each of `tvCancel`, `tvUpdate` and `ivQuit` is first passed to `a_2.b(...)` from the `e8` package. Then it gets a click listener that ignores a tap unless more than 800 ms have passed since `ClickThrottle.getLastClickTime` for that view. The name `a_2.b` says nothing about what it does, and other screens reach the same preparation step through differently named entry points. Because of that, a reader can't tell they are the same thing. I'm moving this dialog onto the shared `ViewHelper.prepareClick` from `helper`, which is the name the other call sites are being unified on. Other callers also go through it: the adapters, the fragments, `EvaluationActivity`, `BottomAccountInfoOneDialog`, and the `setOnSingleClickListener` and `setOnThrottledClickListener` extensions.

Here I only swap the import and the three calls. The throttling logic, the 800 ms bound and the listener bodies stay exactly as they are. I'm not switching these buttons to `setOnThrottledClickListener`, because that would go beyond a rename and could change behaviour. It is worth checking that `prepareClick` does what `a_2.b` did, so the press feedback on these buttons is unchanged. Any leftover `e8` imports in the remaining files need a sweep too. A test should pin down that cancel, update and quit still fire once and drop a second tap within 800 ms.